The map helpers that draw a booking step's route line and its pickup and drop-off markers no longer build against the rest of the app. They import from packages with short, unclear names. They also use two different location types, one of them under an alias, and text-resource factories and a `MarkerInfo` argument name that the shared map and text modules no longer offer. I want this code to build against the app's current location, text, resource, theme and map types, with the markers and the dotted route line looking and behaving exactly as they do today.

Right now this code pulls `TextResource`, `Location`, `ResourceIds`, `ColorRes`, `DrawableRes`, `DrawableResources` and `zipWith` from packages whose two-letter names are unclear. It also brings in a second location type under the alias `GeoLocation`, which only `buildPolyline` uses. `toMarkerIcon` and `buildStopMarker` work on the sealed `Location` with `KnownLocation` and `Unknown`. The sibling presenter and the new map code already rely on `app.location.Location`, `text.TextResource`, `app.theme.ColorRes` and `app.res.DrawableRes`. So the fix is to point the imports at those packages and keep the logic as it is. Keeping a shim or alias layer would only keep the two location types apart.

I'll have `buildPolyline` take `app.location.Location` directly and drop the alias. I still need to check that the `toLatLng` extension in `app.mapping3` accepts that type. `toMarkerIcon` declares a nullable return, but both branches return a value, and its KDoc says unknown places get empty text, not null. Making it non-null matches what it already does. I'll also check that `MarkerInfoData`'s subtitle accepts a non-null value; the new `SolutionMarkers` passes one. `fromText` and `fromResource` both become `TextResource.of`. That only works if the overloads resolve cleanly: `titleRes` is an `Int` and `name` is a `String`, so they should. `MarkerInfo`'s second argument is now named `markerInfoData`, so the named call has to follow.

Other callers of `routePolylines` and the stop-marker builders need a look, in case any of them passed the old geo location type. A test should pin down three things. `routePolylines` for a step should give a single dotted track with exactly the origin and destination points. A known stop should get its name as the subtitle, and an unknown one should get `TextResource.EMPTY`. The marker's point should equal the location's latitude and longitude.